The recommendation list's default cover image is styled through two Glide transformations referred to only by the unclear names `g` and `r`. This is hard to read and probably won't build against Glide's public API. The placeholder should still be center-cropped with rounded corners of `roundCoverSize`.

In `ErbanRecommendAdapter`, the fallback branch loads `R.drawable.default_cover`, also sets it as the placeholder, and calls `.transforms(new g(), new r(roundCoverSize))` into `ivCover`. Judging by how they are used, `g` is a center crop and `r` takes a corner radius. Glide's public classes for these are `CenterCrop` and `RoundedCorners`, so I'll import those and swap them in. The call order stays crop first, then round, so the corners are cut from the cropped bitmap. `roundCoverSize` is passed through unchanged.

This file already imports the classes at the top, so I keep that style rather than the fully qualified form `RoomItemView` uses. The same rename has to happen in `KTVRoomAdapter`, `UserInfoFragment`, `FindAdapter`, `FindStarFamilyAdapter` and `RoomItemView`. `FamilyFragment` also needs its rollviewpager and Rx calls renamed. A check should confirm the project compiles and that the default cover still shows cropped with the same rounded radius.